In the holiday settings dialog, the local array holding the split "CountryList" preference is named mArray. That prefix usually marks a member field, so it misleads anyone reading the parsing loop. It should get a name that says it holds the stored preference parts.

The dialog reads the "CountryList" preference, defaulting to "Holiday", and splits it on underscores into a local called mArray. It then loops from index 1, parses each part as an integer and toggles checked[pos]. The "m" prefix suggests a field, so a reader may wonder whether the array lives beyond this method. It does not. I'm renaming it to storedParts, which says where the values come from and that they are the pieces of the stored string. The comments above and inside the loop already explain the prefix and the toggle, so they stay as they are.

This is a pure rename. The split, the start at index 1, the Integer.parseInt call and the XOR toggle all stay exactly the same, including the existing assumption that every part is an in-range number. I'll check that no other code in the method still refers to mArray. No new test is needed beyond confirming the dialog still checks the stored entries, for example "Holiday_3_35" checking 3 and 35.